The `draw` overrides across our `Drawable` implementations give the same five positional int arguments different names. In `TexturedQuad2` they are x, y, rightPos, screenWidth, screenHeight. Elsewhere they are w, h, r, g, b, or viewHeight, viewWidth, bottomPos, rightPos, maxValue. `TexturedQuad2` also keeps its screen position in fields called cropX/cropY/cropZ, which have nothing to do with the crop rectangle. Anyone reading or overriding `draw` has to guess what each argument means. The parameters and fields should describe what they actually hold, consistently across every implementation, with rendering behaviour unchanged.

Today `TexturedQuad2.draw(int x, int y, int rightPos, int screenWidth, int screenHeight)` uses its first two arguments as the drawn width and height. It uses `x / scale` as the crop width and passes x and y to `glDrawTexiOES` as the output size. It uses `rightPos / scale` as the crop u offset. The constructor stores the on-screen position in `cropX`, `cropY` and `cropZ`, and those three values feed the position arguments of `glDrawTexiOES`. So "x" in the method means a width, while the position lives in fields named after the crop. That is backwards.

I'll rename the parameters to viewWidth, viewHeight, offsetX, backgroundWidth and backgroundHeight. The fields become plain x, y, z. With the parameters no longer called x and y, the shorter field names are free. The constructor then needs `this.` to assign them, since its arguments share those names. The comment about a 480-wide crop should refer to viewWidth. I considered leaving the fields alone and only renaming parameters, but the crop prefix is the misleading part, so both go.

This is naming only. The crop rectangle values, the flipped height and the draw call stay exactly as they are. Every override has to adopt the same names in the same order. That includes `TintedSprite`, `ColorFadeSprite`, `TextSprite` and `FallingSprite.update`, plus probably the interface declaration and any callers, which still need a look. A test should confirm that the crop rect and the `glDrawTexiOES` arguments are identical for the same inputs before and after.